Some names in MarkerIconFactory say the wrong thing, which makes the icon code hard to follow and easy to break. The method that builds a marker's icon is named as if it built marker options, though it returns a BitmapDescriptor. The parameter of applyMarkerState is called "options" but is a live map Marker. In the two places that read a location's icon flags, the boolean names do not match what they test, and they are swapped between the two places. Please make these names honest without changing how any marker looks or behaves.

MarkerIconFactory has a static method, createMarkerOptions, that takes a LocationDisplayRule and a Context and returns a BitmapDescriptor, or null when there is no context. It never builds MarkerOptions. It builds an icon, so the name points readers to the wrong type. Further down, applyMarkerState takes a Google Maps Marker and calls setIcon, setAnchor and setInfoWindowAnchor on it, but the parameter is named "options". That name is easy to confuse with the LocationMarker argument next to it and with real MarkerOptions.

The worse problem is in the two blocks that read a location's MPIconInfo. In the first block, isResId holds hasFlag of BITMAP_DRAWABLE or VECTOR_DRAWABLE, which is correct. But the boolean called isBitmap holds hasFlag of VECTOR_DRAWABLE only. In the block near createLocationBitmap the names are swapped. isBitmap holds the combined drawable check and isResId holds the vector-only check. So the same name means different things a few hundred lines apart. The comment in the first block admits this: it says createLocationBitmap reads the two flags "the other way round". That is a warning about naming, not about logic.

My plan is to give each boolean one meaning everywhere. isResId is "either drawable flag is set", because that is what decides whether resourceId is used instead of info.bitmap. isVectorDrawable is "the vector-drawable flag is set". Both blocks then read the same way. I rename createMarkerOptions to createMarkerIcon and the Marker parameter to googleMarker. I also rewrite the first block's comment: "either drawable flag marks a resource icon", and both blocks read the flags the same way. I could have folded the redundant vector check into isResId, since a vector flag already makes isResId true. But that changes the shape of the tint condition. I keep this a rename, so the tint conditions stay an OR of the two renamed booleans.

I have to check that nothing changes in either block. In the first block the tint test was isResId or isBitmap. It becomes isResId or isVectorDrawable, and the same expression sits under each name, so it is equivalent. In the second block, the old bitmap-fallback test was not isBitmap, which was the combined drawable check. It becomes not isResId, which now holds that same combined check. The tint test there was isBitmap or isResId, the combined check or the vector check. It becomes isResId or isVectorDrawable, which is the same pair. The FLAG_TINT checks, the uniform-size branch and the anchors in applyMarkerState are all untouched.

createMarkerIcon is package-private and static, so every call site of the old name has to move with it. I still need to search the package for createMarkerOptions. If any caller lives outside this file, it must be updated too, or the build breaks. The Javadoc above the method talks about the rule's icon, tint color and size, and still fits the new name. The comment in applyMarkerState about keeping anchors in step with createInfoWindowOptions and createMarkerInfo also stays valid.

Since no behaviour should change, the useful tests are regression tests for the flag handling. Three icon infos are enough: one with only the bitmap-drawable flag, one with the vector-drawable flag, and one with neither, backed by info.bitmap. For each, both methods should pick the same source, the resource id or the bitmap. A tint color should apply only when FLAG_TINT is set. For applyMarkerState, a test should pin the anchors per marker type: types 0 and 1 use the marker's anchorU and anchorV with an info-window anchor at anchorU and 0, and type 2 uses 0 and 0.5 with 0 and 0.